Two problems with the game's text input on Android. First, keyboard handling only works for the first activity created in a process. If the game is launched again in the same process, the new activity's edit text never gets its own layout handling, so the height covered by the keyboard is not reported for the new screen. Second, setting the keyboard return type piles action values on top of each other instead of replacing them, so the keyboard can show the wrong action. Each edit text should get its own keyboard handling, and the return type should set exactly the requested action.

Right now `vtoListener` is a static field, and the global-layout listener is registered only when it is null. The first `Cocos2dxEditText` ever created in the process sets it, and every later instance sees it as non-null and registers nothing. The existing comment says the listener keeps using the surface view of the instance that created it. A relaunched activity's edit text therefore never observes its own view tree. The test works around this by using reflection to null the field, which hides the bug. The minimal fix is to make the field an instance field, so each edit text registers its own listener once, on its first call. I will update the comment to match. The `vto != null && vtoListener == null` guard stays, so repeated calls on the same instance still do not register duplicates.

For `setKeyboardReturnType`, every case ORs the new action into `getImeOptions()`. IME actions are small values in `EditorInfo.IME_MASK_ACTION`, not independent bits, so ORing SEND onto GO produces a combined value that is neither action. The fix is to clear the action bits with `& ~IME_MASK_ACTION` before ORing in SEND or NONE. Other option flags are preserved. Going by the updated doc, the action is first set to GO and then replaced.

The test should drop the reflection hack. It should launch once, then launch again and check that the covered height still reaches the GL view in design units through the second activity. It should also assert that return type 1 yields exactly `IME_ACTION_SEND`, and that switching to 0 then yields exactly `IME_ACTION_NONE`, which proves the actions replace each other rather than accumulate. The related relaunch fixes in `ExitGameFunc`, whose timer is created on init when it is null, are covered by their own test assertions.